When I run "Check online" in the mods manager, a mod that a platform recognizes shows only its raw project id after its name. That is meaningless to users. I want each recognized mod to show its project's title instead. If the project could not be fetched, the row should say why, so users can tell a mod that is simply unknown apart from one whose lookup failed.

Today ModsOnline.identify runs on the IO dispatcher. It matches each mod's hashes on Modrinth, then on CurseForge for the files Modrinth doesn't know, and stores the results in MMKV "mod_matches". It hands the matches by file name and the unreachable platforms to onDone on the main thread. The screen keeps that map and appends match.id to the label, which is only an id. MultiStepCoroutine.loadModInfo can already fetch a mod's project into a ModCacheHolder's projectInfo flow.

So after the matching I'll walk the mods and call loadModInfo for each one's holder, looked up by file name. ModCacheHolder.fetchFileInfo can then read what was just stored in "mod_matches". I'll pass the holders in as a parameter rather than building them inside identify. The screen already needs those same instances, remembered per list of mods, so it can collect projectInfo per row. A fresh set would leave the UI watching flows nobody fills.

A mod with no holder is skipped. Any failure from loadModInfo goes into a map keyed by file name, and onDone gains that map as a third argument, still delivered on the main thread. On the screen, a failure takes precedence over the title, and an unknown mod shows nothing extra. The project loads run one after another, which is probably fine for a manual check.

A test should pin down these cases. A matched mod's holder ends up with a project. A failure lands under the right file name. An unmatched mod produces neither.